The Anko-built views in the competition result screens, such as the toggle row with its title, switch and body text, create each child in an awkward way. Every child is kept twice: once as a plain View and once as its real type, joined by a cast. This pattern recurs across several view classes. It makes the constructors harder to read, and the layout code has to switch between two names for the same object. The wanted outcome is that each child is held in a single variable of its real type, with layout, appearance and hierarchy left exactly as they are now.

Right now the ToggleRowView constructor builds its children through Anko's factories. It gets a `_FrameLayout` from the FRAME_LAYOUT factory and TextViews from the TEXT_VIEW factory. Each result first goes into a `View` local, and then a second local casts it to the concrete type. The header frame is held as `headerView` and `header`, the title as `titleView` and `titleText`, the body as `bodyView` and `bodyText`. The styling calls use the typed variable. The `hierarchy.addView` calls and the header's `setLayoutParams` use the `View` one. Both variables always point to the same object, so the split adds nothing.

The cause is that the `View` local throws away a type the code already has. `frameFactory` is declared as `Function1<Context, _FrameLayout>`, so its `invoke` already returns a `_FrameLayout`. The TEXT_VIEW factory is used the same way as the IMAGE_VIEW factory in the other views, and that one is declared there as `Function1<Context, ImageView>`. So `invoke` probably already gives back a TextView, and the compiler will confirm it. Storing the result as a `View` and casting it back is pure noise.

One option is to keep both locals and only tidy the names. Another is to hide the pattern behind a small helper. I would rather drop the intermediate variable entirely. I take the factory result straight into its typed local and pass that same local to `addView` and `setLayoutParams`. `addView` takes a View, so a `_FrameLayout` or `TextView` fits with no cast. This removes both the redundant local and the cast in one step, and it adds no new API. Once no `View` locals are left in this file, the `android.view.View` import is unused and goes too.

The order of operations must stay the same. For the title and body, the text size, colour resource and font are set before `addView`. Layout params are set after it, and `setTitle`, `setToggleSwitch` and `setText` run at the same points as before. The switch construction that starts from `switchContext` is not touched. The same cleanup belongs in the sibling views that use the pattern: GameCalendarView, HeaderView and ProductCardView. In those files I keep `View` imported wherever it is still used, as HeaderView does for `View.GONE`. Any other classes with the pattern still need a look.

Nothing here changes behaviour, so a test only needs to pin down the resulting tree. A constructed ToggleRowView should have two children: first a FrameLayout with the title TextView inside, then the body TextView. The header should be match_parent by wrap_content. The title should be 16sp and the body 13sp. The title, toggle switch and text getters should return the same instances that sit in the tree.